The address book form configures itself and its grid, text box and buttons through bare numeric attribute and property IDs. Examples are 1200 for the mode, 1250/1251 for the soft keys, 903 for the current grid row and 151 for text. Nobody can read these calls without looking up the numbers, and a mistyped ID fails silently. Rewrite the form so every one of these calls uses the component library's named IDs, as the other list forms are doing. Behaviour, layout, menus and HTTP requests must stay exactly as they are now.

Right now FormAddress talks to its components through the generic attribute(int, int) and property(int, Object) accessors, always with literal IDs. The constructor stores the mode under 1200 and sets the soft keys with 1250 and 1251. It turns on row selection with 904 when the mode is 1 and sets the background with 110. initializeComponents sets the grid columns with 950, the header colour with 901, the border with 112 and 140. Instance names go under 155. eventsEx and connect read the focused row back with 903 and subtract 1 to index addrList. They also read the typed key with 151 and the launcher's chosen address with 153. It all works, but the meaning of each number lives only in someone's memory and in a few comments.

The other forms (FormMeibo, FormMailList, FormMailSelectList) are moving to names for the same IDs. Generic ones like A_MODE, P_SOFTKEY_1, A_BGCOLOR, P_TEXT and A_INNER_FOCUS are used unqualified because the form inherits them. Grid-specific ones are qualified as KGrid.A_ROW_SELECT, KGrid.A_COLUMNS_COLOR, KGrid.P_COLUMNS and KGrid.A_CELL_Y. I want this form to use the same names so that a search for, say, KGrid.A_CELL_Y finds every place that reads the current row. I'm not adding a typed wrapper such as getSelectedRow() on the grid. That would split the form off from the rest of the codebase, which still uses the generic accessors everywhere. A local set of private constants would just duplicate the shared names.

The main risk is a wrong mapping, because the compiler won't catch a name that resolves to a different number. So before replacing anything I have to confirm each constant's value against the literal it replaces: 1200, 1250, 1251, 904, 110, 950, 901, 112, 140, 155, 903, 153, 117 and 151. I also have to check that the unqualified names really resolve through the form's inheritance, and that calling them on gridAddress or txtUserName means the same thing there. A_UNFOCUS_MOVE for 140 needs care. A comment in FormMeibo describes 140 as hiding the lines between rows, which doesn't obviously match the name. I'll only make sure the value is 140 and won't change what the call does. The same goes for 112 becoming A_BORDER_COLOR on the grid.

If the constants are static final ints, they are inlined at compile time, so the generated calls stay the same and nothing else changes. The 1-based row handling stays as it is. Every read of the current row still subtracts 1 before addressString or addrList.elementAt. The connect path that builds the addrdetail URL still relies on addrList being loaded. The nMode switch and the status codes 20 and 400 are not attribute IDs, so they stay literal. So do the event and key codes passed to checkEvent and checkKeyReleased, and the menu item IDs 3 and 254. Converting those is a separate job.

A few comments still say "attribute 1200" and "attribute 903". After the switch they point at numbers that no longer appear in the calls. They are still true, and they explain the 1-based contract, so I'll leave them or reword them lightly rather than drop them. I'll also run a quick search for any remaining bare ID in this file so that none is left mixed in with the new names.

A test should pin down the constant values themselves, with each name asserted equal to the literal it replaces, since that is the one way this change can break things. For behaviour, a check that constructing the form in mode 1 and mode 2 gives back the same mode from A_MODE would be useful. It should also check that the soft-key labels match, and that the focused row maps to addrList index row minus 1 as before.